The launcher now asks Android for its permissions as soon as it starts. Our shared test setup that brings a game activity to the point where the engine runs treats the first screen the launcher opens for a result as the update screen. So it can pick up the permission screen by mistake, fail its check, or answer the wrong screen. Tests also need a way to grant or refuse that request as a user would, through the real result path, so the rationale dialog and its retry can be tested without calling the activity's callback by hand.

Right now the entry helper builds a GameActivity with Robolectric, then idles the main looper in a loop for up to 8 seconds. It takes the first thing from getNextStartedActivityForResult, treats it as the update screen, asserts it is not null, and feeds it a result of 99999999. That was fine while the update screen was the only screen the launcher opened for a result. Now the launcher calls requestPermissions at startup, and Robolectric records that as a started activity whose intent has PackageManager.ACTION_REQUEST_PERMISSIONS. If the splash has not yet opened the update screen, the helper grabs the permission intent and sends the update result to the wrong screen.

I will pull the wait into its own helper, awaitUpdateScreen. It keeps idling and polling the same way, with the same 8 s limit and 50 ms sleeps. It passes over any intent with the request-permissions action and returns the first other one, or null if none comes in time. I don't want to assert that the permission screen comes first. The order against the splash is timing-dependent, and GameActivityTest will check the request itself through getLastRequestedPermission. GameActivityTest has its own copy of the same polling loop, so it should call this helper too rather than keep a second copy that chokes on the permission intent.

Skipping the permission intent is not enough on its own, because a test may later want to answer it. I keep the last such intent in a static field, permissionScreen, whenever the wait passes over one. Then answerPermissions can hand a result back for exactly that intent. I expect Robolectric to route that result into onRequestPermissionsResult the way Android would, which is better than calling the callback directly as EngineDialogsTest does today. answerPermissions first checks the queue itself, because a retry from the rationale dialog puts a fresh permission intent there. That newer intent has to replace the stored one, or the second answer would go to a stale screen. It reads the request from getLastRequestedPermission and builds a result array of the same length, all granted or all denied. When granting, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. It then idles the looper and returns the request, so callers can compare the first request with a later one.

A few edge cases. Calling answerPermissions before the launcher has made any request would leave permissionScreen null, and the call would likely fail. All callers go through enterGame first, which runs the wait, so that is acceptable. The field is static across tests in a JVM, but each answer refreshes it from the queue or from the latest wait, so a stale value should only matter if a test answers with no request pending. The ActivityController local goes away since only the activity is needed, and the shadow is looked up on each use.

Other files need to follow. EngineDialogsTest's rationale test should drive the refusal through answerPermissions, with and without a rationale, and check that the retry makes a new request with the same permissions and request code 0. StartApp's own loop, which uses getNextStartedActivity, needs matching handling that grants the request and keeps waiting.

Tests should pin down that enterGame still reaches the update screen whether or not the permission screen comes first. They should also check that a refusal with a rationale shows the "Permission Denied" dialog whose positive button asks again, and that a refusal without a rationale shows nothing new.